Powerpage numbers for each alliance, such as 17.0 for snake, are written as bare literals across the packet handlers, the client ring and the page mixin. Keeping them in sync is error-prone. Each alliance's page value should be defined once and referenced everywhere, so a renumbering cannot leave stray copies behind.

In this snake handler, a player who holds the snake alliance but is not on the snake page gets moved to 17.0 through IlliasPowerpage.set. That same value is typed again as 17.0 in the page-sync switch, as 17 in the client's PAGES ring and as 17.0 in the mixin's OUR_PAGES list. The toad, spider and monkey handlers have the same pattern with their own numbers. Nothing links these copies, so a value changed in one place leaves the others pointing at a different page. I am moving the values into named constants on GoatAllianceMod. That class already sits at the root of the package every caller imports from, so I don't need to add a separate holder class.

The snake change is one substitution: the literal becomes GoatAllianceMod.SNAKE_POWERPAGE, plus the import. The isSnakePage/hasSnakeAlliance guard stays as it is. The constant must equal 17.0. IlliasPowerpage.isSnakePage probably compares against its own value, so it needs a look too. A test should check that a snake holder on another page lands on exactly the page isSnakePage recognises.